In qureka mode, the start screen's buttons open AppLink first and defer their real action until the user comes back. When no installed app can open that link, the tap or back press does nothing useful, and the app may crash. The random, tap-to-start and back actions should run at once, and a tap on the play layout should not crash.

In qureka mode, GVD_TapToStartActivity sets id = 1 and calls startActivity with an ACTION_VIEW intent for GVD_Ziontech_Const.AppLink. It relies on onResume to run onSetUp once the user returns. If nothing resolves the link, startActivity throws ActivityNotFoundException, so the action never runs. I wrap each of those launches in a try/catch. On failure I reset id to 0, so a later resume does not run the action a second time, and I call onSetUp directly. The plyLayout path only opens the link, so its catch just resets id. I use the catch instead of resolving the intent first because resolution checks can disagree with what startActivity actually does. FolderAdapter and vidAdapter have the same pattern and get the same fix.

The test enables Robolectric's checkActivities so unresolvable intents throw. With AppLink set to "none", it checks that the random button lands on RandomVdoDashboard, tap-to-start lands on FolderListActivity, and back press lands on GVD_AdViewExitActivity. It then checks that a pause and resume starts nothing more. With an empty link, tapping plyLayout should start nothing and leave the layout visible.